The manuscript editor is built from loosely typed parts. Its initial manuscript and its font and picture tables come out of a generic multi-slot task object by casting. Its scope is an unclear wrapper type rather than a plain coroutine scope. Its third dependency is a snapshot supplier, although what callers need is a way to export the book being written from an activity. The immediate save also runs through an unrelated, unclearly named class. I want the editor to take a proper typed state holder, a standard coroutine scope and an export callback, and to save through a clearly named save job, so that the construction and save paths can be read and checked.

Today the constructor takes a MultiTask and reads `primary` as the Manuscript, then casts `secondary` and `tertiary` to LinkedHashMap for `fontMap` and `imageMap`. The editor keeps whatever map instances the task happens to hold. The scope arrives as an EditorScope and is stored as `rt.y_2`. The fourth argument is an ActionTask stored as a Supplier called `snapshotProvider`. `save()` blocks on `IoDispatcher.INSTANCE` with a `x0_2` instance taken from the lifecycle package and treats the result as a Throwable or null. None of these types say what they carry, so a wrong slot or a wrong cast only shows up at run time.

I'll give the constructor a dedicated state type with named fields for the manuscript, pictures and fonts, and take a kotlinx `CoroutineScope` directly, which is also the type of the public `scope` field. I'll copy each map into a fresh LinkedHashMap rather than keep the caller's instance, so that later edits inside the editor don't change the caller's state. I'll replace `snapshotProvider` with a Function1 `onExport` that is called with the activity, because export is the only thing callers use it for. I could keep MultiTask and just add typed accessors, but the slot-and-cast shape is the actual problem, so I'm dropping it along with the EditorScope, ActionTask and lifecycle imports.

For the save, the runBlocking call stays on the IO dispatcher and keeps its Throwable-or-null contract, so the error handling after it is unchanged. The job it runs becomes a class in the save package beside SaveManuscriptTask. It takes the editor's `history` lock and stores the current manuscript, the used fonts and `imageMap` through `settings.store`, catching any failure and returning it. Holding the lock matters, because otherwise an immediate save could interleave with a background save of the same manuscript. In the same area I'm also changing SaveManuscriptTask's completion to call `changeListener.get2()` in place of `notifyChanged()`.

Every caller that builds a ManuscriptEditor has to construct the new state holder and pass an export callback, and the library code that creates editors already needs to import the new type. A test should check that the manuscript and the current chapter id come from the state holder, with "c1" when there is no first chapter or it has no id. It should check that the editor's maps are copies independent of the state holder's maps, that `onExport` is stored, and that `save()` returns the store's exception message as its error and null on success.